The parcel creator's login-result path still builds and returns the old `LoginState` type, and its array factory also produces `LoginState` arrays. That type has been replaced by `PrivacyOptionItem` elsewhere. Unparcelled login results and arrays should come back as the current type, so callers and the `Parcelable` contract stay consistent.

`readLoginResult` checks that the parcel is not null. It then reads a `SimpleProfile`, an `AdminLoginMode`, an int treated as a boolean (non-zero means true) and a string, in that order, and wraps them in a `LoginState`. At the end of the switch, the array factory falls through to return `new LoginState[n]`. These are the only two places in the file that still name `LoginState`. Since the type is being renamed to `PrivacyOptionItem`, both the return type and the constructed objects need to follow.

I'm keeping the method name `readLoginResult` and the read order exactly as they are. `PrivacyOptionItem` probably has the same four-argument constructor, but I still need to check that, and check that its `writeToParcel` writes the same order. Any callers that hold the result as `LoginState` also need a look. A test should parcel and unparcel one instance and confirm the profile, the mode, the boolean and the string survive. It should also check that the array factory returns a `PrivacyOptionItem[]` of size `n`.